When loading the next page of shop goods fails, the page counter has already moved forward. The next attempt asks for the page after the one that never arrived, so a page of goods is silently skipped. A failed next-page load should leave paging where it was, so a retry asks for the same page again. Only a reply that actually arrives should move paging forward.

Right now `loadNextPage` does `pageIndex++` before it builds the params. The "pageIndex" string sent to the server is read from the field after that bump. The field is raised whether or not the request succeeds. If the call errors out, `ApiErrorSubscriber` probably reports the error through `getView()` without reaching `onNext`. The counter stays one ahead, and the next scroll or retry asks for the following page.

I want to compute the target page as a local `nextPage = pageIndex + 1` and send that. I'll assign it back to the presenter's `pageIndex` inside `onNext`, using `ShopGoodsPresenter2.this` because I'm inside the anonymous subscriber. A rollback on the error path would also work, but it means hooking into the error handling. Committing on success keeps the field true to what was actually received.

The behaviour after a refresh stays the same: the first next-page call still sends page 2. Refresh still resets the field to 1. One case still needs a look: a refresh landing while a next-page request is in flight. That request's late `onNext` would then overwrite the reset value. The field comment has to change from "before sending" to "once its reply arrives".

A test should cover three things. A failed next-page call followed by a retry sends the same page number. A successful call advances it. Two successful calls after a refresh send 2 and then 3.